The generator sandbox runs each task under a deadline, but it is built on StructuredTaskScope, a preview API. That ties the project to preview flags and to one JDK's version of the API, which has changed between releases. The sandbox should behave exactly as callers expect today without needing preview features. The supplier still runs on its own thread. A timeout still yields a timed-out result carrying the TimeoutException, and the task still gets interrupted. Failures still come back as errors. Very large timeouts must simply wait rather than break.

Today execute opens a StructuredTaskScope.ShutdownOnFailure and forks the supplier into it. It waits with joinUntil(Instant.now().plus(timeout)) and calls throwIfFailed before subtask.get(), because get() throws IllegalStateException unless the subtask succeeded. On TimeoutException it calls scope.shutdown() to interrupt the forked thread. All of this is preview API, so compiling and running need --enable-preview, and the ShutdownOnFailure shape may not survive later JDKs. I want the same behaviour on final APIs only.

A virtual-thread-per-task executor in try-with-resources covers it. The supplier still runs off the caller's thread, and close() still waits for that thread to end, as closing the scope did. I submit task::get and wait with future.get using the timeout in nanoseconds. A task failure then arrives as ExecutionException and lands in the existing Throwable handler, so throwIfFailed has no counterpart. On timeout, future.cancel(true) interrupts the thread the way shutdown did. I convert with TimeUnit.NANOSECONDS.convert(Duration) instead of computing an Instant deadline. It saturates at Long.MAX_VALUE, whereas Instant.now().plus of a huge Duration probably throws and would come back as a failure instead of waiting. The strictly-positive check stays before anything is started. As before, a task that ignores interruption keeps close() blocked, so the comment about responsiveness stays. Caller interruption during get still goes to the Throwable handler. Whether the still-running task then holds up close() deserves a look.

Elsewhere, the build configuration probably passes --enable-preview for this, and it needs checking and removing if nothing else relies on it. Tests should pin four things. A successful supplier returns its value with timedOut false. A throwing supplier gives an error with timedOut false. A sleeping supplier past the deadline yields a TimeoutException with timedOut true and sees its interrupt. A timeout like Duration.ofSeconds(Long.MAX_VALUE) with a quick task returns normally.